Across the app, calls to MyToast.show pass the toast duration as a bare 0 or 1. A reader has to remember that 1 means long and 0 means short, and a typo or a later change to MyToast's contract could go unnoticed. The wanted outcome is that every toast call states its duration with Android's named Toast duration values, so the intent is clear at the call site. What users see must not change: the same messages appear for the same length of time. The scope is the whole codebase, this activity included.

In ClassCourseListActivity, every MyToast.show call passes 1 as the duration. That covers the "数据出错" guard in showWeiXinDialog when mHeadMasterInfo is null, the "检查是否安装微信" hint when getWXAppSupportAPI() is below 570425345, and the "检查是否安装QQ" hint when Utils.isQQClientAvailable returns false. The same three messages come up again in the share-card path after dismiss(), so there are six call sites in this file. None of them says what the 1 means, and I have to assume it is a duration.

I am replacing each 1 with Toast.LENGTH_LONG rather than adding duration constants to MyToast or giving it showLong and showShort helpers. Those would mean a new API that every caller has to learn, while android.widget.Toast already has the standard names. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the swap is a literal-for-literal exchange and runtime behaviour stays the same. That holds as long as MyToast hands the value on to Toast or treats it with the same meaning, which I still need to confirm inside MyToast before relying on it. If MyToast instead took milliseconds or had its own enum, this would quietly change how long toasts stay up.

This file does not import Toast yet, so I need to add android.widget.Toast. The other call sites in the sweep need the same check. ChatFragment, CouponUtils and StudyLiveActivity need the import too. Files like AddWeixinPushActivity, CapacityReportActivity and OneYuanSpikeActivity probably already import it or will get it in the same pass, so I have to compile every touched file to be sure. ChatFragment also has calls with 0, which become Toast.LENGTH_SHORT, so both mappings need attention across the sweep and not just the long one. I also need to search for any remaining MyToast.show call that still passes a raw integer, including ones in files not part of this batch.

The only edge case is a caller that passes something other than 0 or 1. I should look for that during the search, because rewriting such a value would change behaviour and it should get its own decision. The guard logic stays as it is. The null check on mHeadMasterInfo, the WeChat API version threshold and the QQ availability check are not touched, and neither are the surrounding dialog, analytics and task calls.

There is little logic here to test. A useful check is a unit or instrumentation test that calls MyToast.show with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and asserts that the Toast it creates reports the matching getDuration(). That pins down that the named constants map to the durations MyToast actually uses. Beyond that, a clean build and a quick manual run of the WeChat and QQ-missing hints are enough.